The guarantor details screen no longer builds. It still calls helpers from the base activity, the image and bitmap utilities, the app config and the application class by names that those shared classes no longer provide. It also marks a callback as an override that the base class probably no longer declares, and it passes a possibly-null phone number into the contact model. The screen should compile against the current shared APIs and keep its behaviour: progress indicators, validation messages, camera, gallery and PDF pickers, image saving, the file-size check, Aadhaar and PAN uploads, and contact loading.

The activity still speaks an older vocabulary. It shows and hides progress three ways: showProgressDialog/hideProgressDialog in the Aadhaar upload, showLoader/hideLoader in PAN validation and the connection callbacks, and showProgress/hideProgress elsewhere. Validation messages go through showToast. Mobile details come from getMobileDetails, the size limit from AppConfig.FILE_SIZE, and the camera and picker calls use takePhoto, captureImage, openGallery and pickDocument. The result handling touches a `busy` flag, ImageUtils.imageIndex, decodeRotatedBitmap, saveFrontImage and saveBackImage, and the application's pickerOpen. The shared classes probably expose only the newer names now, so every one of these calls fails to resolve.

I will align each call with what the shared code offers instead of adding compatibility aliases there. Aliases would keep two names for one thing, and this file already mixes both styles; the PAN-removal path and one result branch use `busy`, while others already use `paused`. So progress becomes showProgress/hideProgress everywhere, messages use showMessage, and mobile details use buildMobileDetails, as the personal details screen now does. The size check reads AppConfig.maxFileSizeMb. Camera launches split into launchCamera for the PAN shot and launchCameraWithRequestCode for the Aadhaar and ITR shots. The pickers become openImagePicker and openPdfPicker. Image handling uses rotationDegrees, loadRotatedBitmap and saveRotatedImage, and the application flag becomes passcodeRequired. I still need to confirm that these are the same flags with new names and not different concepts that happen to sit in the same place.

Some changes alter call shapes, not just names. AppUtils2.saveImage took a File; BitmapUtility.saveJpeg100 takes a path, so aadhaarFile, cameraFile and aadharFrontFile need `!!.path`. Each call sits inside a try, so a null file still ends in that handler instead of crashing, though it now fails as a null assertion. The front and back Aadhaar branches lose their separate save helpers and both call saveRotatedImage. I need to check that the single helper writes what the two old ones did. onAadhaarNumberReceived drops `override`, as the Aadhaar details screen does for its callbacks, since the base type probably no longer declares it. The permission result checks grantResults.isNotEmpty() directly.

ContactDetails probably takes a non-null number now, as the references screen suggests. In the contact loop I move the null assertion into the constructor call. Before, a row with a null number was added to the list and then threw on the set insert. Now it throws before anything is added. The catch still shows the error dialog, and contacts collected before that row remain. I will update the comment to match.

Other behaviour stays as it is. The file size is still whole megabytes rounded down and compared with a strict greater-than, so a file just under a megabyte above the limit still passes. The request codes (1, 2, 404, 408, 412 and the front and back camera codes) are unchanged, the reset when the PAN is removed still clears the flag, now `paused`, and the validation messages use the same string resources.

A test should first confirm the screen compiles. It should then check that a contact row with a null number leaves earlier contacts listed and shows the error dialog. It should check that an empty grantResults array triggers no action, that a file one whole megabyte over the limit is rejected while a smaller excess is accepted, and that the front and back Aadhaar captures are saved rotated to their files.